The JobCategory.json file written to the DAM is encoded with whatever the server JVM's default charset happens to be. Job category names with non-ASCII characters, such as accents, can end up garbled. The file should always be written as UTF-8 so its content is the same on every server.

Right now, when jobCategoryJson is non-empty, I turn it into a string and call getBytes() with no argument. That encodes with the platform default charset. The bytes then go through a ByteArrayInputStream into workdayhelper.uploadDamFile as JobCategory.json. JSON is expected to be UTF-8, so on a JVM whose default is something else, accented or other non-ASCII characters get the wrong bytes, and whatever reads the file later probably misreads them. The length check that guards against overwriting the file with an empty object already works and stays as it is.

The fix is to pass StandardCharsets.UTF_8 to getBytes and add the matching import. I prefer the constant over the string name "UTF-8" because the overload that takes a name throws a checked exception and the constant does not. A test should upload a category name containing non-ASCII characters and assert that the stored bytes are the UTF-8 encoding of that name, whatever the default charset is.